LogcatLogger carries three alias methods, getLogFilePath, getNamedLogFile and dumpLogcat, that only forward to getLogPath and writeLog. Two names for the same operation confuse callers and readers. Callers should use the real methods, and the duplicate names should go away.

LogcatLogger has a block, introduced by the comment about names callers use, containing getLogFilePath and getNamedLogFile. Both return getLogPath(file) unchanged. The block also has dumpLogcat, which passes its four arguments straight to writeLog. They add no behaviour, so removing them is a pure rename for callers, not a logic change. The other option, keeping them as deprecated forwards, would keep the parallel naming alive. Other classes in this cleanup drop the same kind of alias blocks, so I follow that.

Everything that calls the aliases has to move first. SettingUtil builds the report file and the crash file path and then dumps the log, so it switches to getLogPath and writeLog. SendEventLogAction switches from getNamedLogFile to getLogPath and imports LogcatLogger directly. I still need to search the whole project for any other uses of the three names. getDefaultLogFile stays. A build that compiles is the main check. A small test that getLogPath returns the same path for a given file name would also pin the behaviour.